The custom message view for the chat still calls the old helper classes CommonUtil and ImageLoadHelper. Across the app, these duplicated helpers are being folded into single shared utilities, CommonUtils for emptiness checks and ImageLoader for image loading. The view should use those shared helpers, with no change in behaviour, so that it keeps building once the old helper classes go away.

Today MhlCustomView calls CommonUtil.isEmpty in four places. In setData it guards headUrl, desc and price. In the send-link click handler it checks guid. It loads the head image through ImageLoadHelper.getInstance().load(...).into(headImage). Other classes in the project are already moving to CommonUtils and ImageLoader. Some of them also fold in things like CharSequenceUtil, CollectionUtils and DensityUtils. This view is one of the call sites that still depends on the old names. The fix is a straight rename of the two imports and each call site. The arguments and the order of the calls stay exactly as they are. I don't want to reshape the logic here: empty fields still leave the current view contents in place, and the click handler still clears showBtn on the object it was given before serialising. The two replacements need to be drop-in matches for this to be a pure rename. CommonUtils.isEmpty probably needs an overload that takes a String and treats null and "" as empty. ImageLoader.getInstance() needs to return a builder with load(String) and into(ImageView). Both of these still need checking. A quick test should confirm that a null or empty desc leaves the existing text alone and a non-empty one replaces it. It should also confirm that an empty guid stops the link from being sent.